In the Logical window, every place that prints a numbered statement to the output area, or builds the negated goal for comparison, casts the vector element to String before concatenating it. These casts add nothing, clutter already long expressions and feed redundant-cast warnings in the IDE and compiler. The rule code and the second frame have the same pattern. I want this class cleaned of those casts so the code reads plainly and the warnings stop, while the output text, numbering, justification labels and the negation-of-goal check all behave exactly as they do today.

The Logical frame keeps the proof lines in the vector V. Each time a line is accepted, whether a given statement, the final goal, a Resolution result, a Factorization of either clause, or a Negation of goal, the code appends "N. " plus the last element of V to outputArea, sometimes followed by a justification in parentheses. Each of those appends reads V.elementAt(V.size()-1) and casts it with (String). The negation-of-goal branches also build statement_1 or statement_2 as Check.trimString("<-" + (String)V.elementAt(counter-1)), cast the same way.

Every one of these casts sits directly inside a string concatenation. Java's + with a String operand converts the other operand through its string value on its own, so the cast changes nothing in the result. If the element is a String, the text is identical. What flows into V here is always a String: the trimmed input text, finalGoal and answer, which come from trimString or resultField. So the cast never does any real work. It only makes the expressions longer and draws redundant-cast warnings. That is the reason to remove it. No behaviour is wrong.

I drop the cast at each of these call sites and leave the concatenation as it is. One alternative would be to pull the "N. " formatting into a helper, since the same pattern repeats many times. But that would change the structure of the action handler, and the goal here is only to strip noise. Another choice would be to cast only where a String is required as a parameter. None of the sites in this class pass the element to a method that takes a String, so there is nothing to keep. In the rule class, the call that passes an element to equalsIgnoreCase probably still needs its cast and should be left alone. A call to equals takes an Object, so its cast can go.

Edge cases come down to what V can hold. If something other than a String ever ended up in V, the old code would throw ClassCastException at print time, while the new code would print its toString. In this class, every addElement call adds a String, so neither outcome is reachable. Whether V is declared with a type parameter does not matter for concatenation. The negation check depends on statement_2 or statement_1 being "<-" joined to the goal and trimmed. That string is unchanged, so the equals comparison against answer gives the same result.

The same cleanup belongs in the rule class, where resultString is built from statements.elementAt(i) + ",". It also belongs in the second frame, which prints numbered lines with "( given )", "( goal )", Resolution, Factorization and Negation of goal labels in the same style. Doing all three together keeps the code consistent. No callers or signatures change, because only expression bodies are touched.

A test should pin down the exact text written to the output area for each kind of step. That means the line number, the two spaces after the dot, the statement, and the spaced justification such as "(1, 2   Resolution)" or "(3   Negation of goal)". A test should also confirm that a correct negated goal is still accepted and an incorrect one still rejected. If those strings match what the code produced before the cleanup, the change is complete.